The diagnostic tool's log and console messages are hard-coded as string literals throughout the collector and test classes. The same texts are repeated in several places: the failure marker, the unknown-error line, and the redirected-output banner, which appears twice in one method. Changing wording or keeping messages consistent therefore means hunting through every class and risking drift. All user-facing message templates should be defined in one shared place and referenced from there. The tool's output must stay exactly as it is today, including the placeholders and line-feed markers.

Today SystemDataCollector builds each log line from an inline literal passed to m_log.writeMessage. Examples are the date stamp, the classpath line, the classpath retrieval error, the NoClassDefFoundError notice with its long hint about the PaymentClientTest.sh/bat script, the QSI.properties message and the unknown-error line. printRedirect passes the same " --- Printing redirected messages from {0}..." template in two places, once for stdout and once for stderr. PaymentClientTest, SSLTest and UserDataCollector follow the same pattern, and texts such as " ... Failure {lf}" and "An unknown error has been caught.{lf}" are copied between them. That duplication is the real problem. Nothing is broken yet, but any wording change has to be repeated by hand.

I want one definition per message that every class shares. The code targets an old Java level: it uses StringBuffer and Enumeration, and nothing in it uses static imports. So I plan a constants interface that each class implements. That lets the call sites use bare names like DATETIME, CLASSPATH, REDIRECTED_OUTPUT and UNKNOWN_ERROR without qualifying them. A resource bundle would also centralise the text, but it adds a runtime lookup and a missing-resource failure path to a tool whose job is to diagnose a broken setup. Plain compile-time constants avoid both. Strings that belong to one data type, such as the MOTO and SSL test-type names, fit better as constants on UserData, since they are the values stored as its test type.

The main thing to watch is exact fidelity. Every constant must carry the same {0}/{1} placeholders, the same {lf} markers and the same trailing spaces as the literal it replaces. The argument arrays at the call sites stay as they are, so placeholder order matters. In the QSI branch, exString followed by "{lf}" becomes exString + RETURN, so RETURN must be exactly "{lf}". The NoClassDefFoundError path still passes sysData.getClasspath(), which can be null if the earlier lookup threw a SecurityException. That behaviour is unchanged and needs no new handling here. The writeMessage overloads I rely on, one taking a string and one taking a string plus an array, stay the same.

Besides this class, every other class that logs has to implement the interface and switch to the constants. That covers PaymentClientTest, SSLTest and UserDataCollector, and probably any remaining test classes. The interface needs a constant for every message those classes use, and shared texts should be defined once.

For tests, the most useful check is a golden comparison of the logger output for representative paths. These are a normal collection run, a refused classpath lookup, the missing-QSI-root case, and the redirected stdout/stderr replay. The output should match the current text character for character. A small check that each constant's placeholder indices match its argument count at the call sites would also catch mistakes made while transcribing the texts.